The on-board item binding has no static factory for inflating its layout, so callers such as the onboarding adapter cannot get a typed binding the usual way. Like the other list-item bindings in the app, it should offer the standard `inflate(inflater, root, attachToRoot)` entry point, so view holders can create it directly.

Today `ItemOnBoardBinding` is an abstract base that holds its views and the bindable `mItem` with its getter, but it gives no way to build an instance from a `LayoutInflater`. Code that needs a binding for `R.layout.item_on_board` would have to go through `DataBindingUtil` and cast the result. The sibling bindings, such as `ListItemDividerBinding` and `ListItemBlogParagraphBinding`, are getting the same three-argument static `inflate` at the same time, so this one should match them.

I'll add an `inflate` that delegates to `ViewDataBinding.inflateInternal` with `R.layout.item_on_board` and `DataBindingUtil.getDefaultComponent()`, passing `root` and `attachToRoot` through. Delegating keeps the binding-component handling in the library and means I don't construct the Impl class by hand. The method needs the imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`. `root` stays nullable for the detached case. A test should inflate with a null root and with a parent, then check that a non-null `ItemOnBoardBinding` comes back whose root view comes from the item_on_board layout.